The net school's "my" hub has no way to load several pieces of information it needs. It cannot show the current user's study information, it cannot show recommended courses, and it cannot show the net school's own profile of the user (avatar, name, phone). The hub and a profile screen reached from it need these, so the client must be able to request each one from the net-school backend.

MyCourseService is the Retrofit interface for the "my" area. Today it covers course lists, details, evaluations, surveys and similar calls, each tagged with the "url_name:netSchool" header so it is routed to the net-school base URL. It has no endpoint for study info, for course recommendations, or for the user's net-school profile. The hub presenter wants to call getStudyInfo and getRecommendCourses, and a new user-info screen wants getUserInfo, so the interface needs three GET methods: api/user/studyInfo, api/course/recommend and api/user/info. Each returns an Observable of its bean: StudyInfoBean and UserInfoBean from module.my, and CourseRecommendBean from module.center.

I am putting these in MyCourseService rather than in a new interface because MyCourseApiFactory already builds this service from the net-school Retrofit instance and wraps each call with RxSchedulers.ioMain(). Three small factory methods then match the existing ones. None of the calls take parameters, so no @Query or @Body is needed, but each must carry the same header as the others or it will hit the wrong host. A test should check the paths and the header, and that a response whose msg is not "success" goes to the view's error handling and is not rendered. The contract and order services are getting their own list and installment calls separately.